The banner view doesn't match the view-binding contract in IOStoreView, which now exposes the binding as a property rather than a getter function. Its background measurement also subscribes on a scheduler with an unclear name. It should compile against the interface and run measurement on the standard I/O scheduler.

OStoreOldBanner implements IOStoreView, and the interface now declares viewBinding as a property of type T?. The class still overrides a getViewBinding() function, so the override no longer matches and the build breaks. I'll declare viewBinding with a getter that returns the nullable binding field. I'm not using a stored property because binding is lateinit-style state assigned in init through inflate. A getter keeps exactly today's behaviour and matches what the other view classes do for the same interface change. Kotlin callers should use viewBinding. Java callers still see getViewBinding(), but its origin changes, so any other callers probably need a look.

The measurement Observable computes maxHeight off the main thread. It currently uses Schedulers.d(), a name that is unclear. I'll use Schedulers.io(), as the sibling call sites do, and keep the main-thread observer. A test should check that the emitted height still arrives on the main thread and that 0 keeps the list layout as it is.